Composable lambda classes in this package implement their own local callback interfaces (Callback2, Callback0 and similar) rather than the standard Kotlin function types. Code that expects a kotlin.jvm.functions function value therefore cannot take them directly. They should implement the standard Kotlin function interfaces instead.

PreviewContentLambda extends FunctionBase and implements lambdas.Callback2. One class backs three composables, selected by kind: the describe placeholder, the message hint and the new-query icon. The neighbouring lambda classes, such as InputFieldLambda, PasswordFieldLambda and AnalyticsEventLambda, use the same pattern with Callback2 and Callback0. Because of that, any runtime or composer code that takes a kotlin.jvm.functions.Function2 would need an adapter or a cast. I would rather not add a bridge type. The cleaner fix is to implement Function2<Object, Object, Object> directly, since the invoke already takes composer and changed-flags as Object and returns a result.

For this file, I swap the Callback2 import for Function2 and change the implements clause. The static instances and kind dispatch stay as they are. Other files need the same treatment. Callback0 becomes Function0, including in constructor parameters and casts, and any other local Function2 aliases are replaced the same way. I still need to check that FunctionBase declares a matching invoke(Object, Object). A test should confirm that describePlaceholder and messagePlaceholder are instances of kotlin.jvm.functions.Function2 and that invoking them still renders their kinds.